The part menus are hard to read and easy to get wrong because of how their lists are named and typed. The list the user actually sees and taps is called "randomOps" and is typed as a list of image sources. Meanwhile "menuItems" holds only the extra entries appended on large-memory devices. Click handling therefore has to cast entries back to ordered items. I want the visible list named for what it is and typed as ordered menu entries, and the extra entries given a name that says they are extras. The menus' contents and behaviour must stay exactly the same.

The menu in this helper is built inside the part-selection path. I clear randomOps and, if the selected ClampedOverlay has a source, fill it with effect (204), horizontal mirror (207) and vertical mirror (208). Change photo (203) follows, but only when not active. Then come swap (201) and rotate right (209), and tilt (210), again only when not active. On large-memory devices the whole menuItems collection is appended, and menuMode becomes 1. An empty part gets background colour (206), camera (205) and gallery (202), and menuMode becomes 2. The rebuild is skipped when a part with a source meets mode 1, or when an empty part meets mode 2 with a non-empty list. onMenuClick ignores any position at or past randomOps.size(). It then fetches the entry and casts it to OrderedItem to switch on getOrder().

The trouble is naming and typing, not logic. randomOps is the list the menu shows. menuItems, despite its name, is only the optional extra entries. Reading "randomOps.addAll(menuItems)" suggests the opposite of what happens. The list is declared over ImageSource, which is probably why the cast in onMenuClick exists. Every entry ever added is a NamedOrderedItem carrying an order code, so the element type does not describe what the list actually holds.

The plan is to rename the shown list to menuItems with element type OrderedItem, and rename the old extras list to extraItems. The cast then drops out of onMenuClick. The fields are probably declared in a shared ancestor: CollageMirrorMenu extends EditorOpsHelper rather than PhotoPartMenu, yet uses the same names. So the declaration needs a look, and the rename has to land everywhere at once. That covers CollagePartMenu, PhotoPartHelper, MirrorEffectMenu and CollageMirrorMenu, whose lazy ensureOpsList builders must create ArrayList<OrderedItem>. MirrorEffectMenu's import switches from ImageSource to OrderedItem. PhotoPartHelper's class comment mentions the extras and should name extraItems. CollagePartMenu's debug log prints the list size and should read the new field. Whatever setupMenu and the menu adapter consume probably reads the shown list too, and needs checking so it still accepts OrderedItem entries. I considered keeping randomOps and only narrowing its type. But that leaves the confusing name pair in place, and renaming only one of the two would briefly make both mean the same thing.

The main hazard is mechanical. Since menuItems changes meaning, any spot that still means "the extras" must become extraItems, not stay menuItems. Otherwise the large-memory branch would call menuItems.addAll(menuItems), or the skip-rebuild size check would test the wrong list. Every old use of menuItems needs a careful pass before the bulk rename of randomOps. The size guard in onMenuClick and the non-empty check for mode 2 must keep their exact comparisons.

Order codes and their sequence must not move. The click switch dispatches on getOrder(), so reordering would not break dispatch. It would, however, change what appears at each position and what position-based clicks hit.

Tests should pin down list contents by order code for each case. A part with a source on a normal-memory device, inactive, gives 204, 207, 208, 203, 201, 209, 210. When active, 203 and 210 are absent. An empty part gives 206, 205, 202. With large memory, the extras come after the fixed entries. Tests should also cover the two no-rebuild cases, and confirm that a click at a position equal to the list size does nothing.